When a transfer is prepared in the chat screen, the code keeps two amounts: the amount received (code amount plus commission) and a second one that is rounded up when the payment account belongs to Mpesa. The second one is called `montantRecoi2`, and the "2" says nothing about what it holds, so it is easy to mix the two up. I want the rounded amount to have a name that says it is rounded, in every place this logic appears. Behaviour must not change; this is only about making the code easier to read and maintain.

In four places in `ChatActivity` the same pattern repeats. `montantRecoi` is built by parsing `codeLIKEAmount` and adding `selectedCommission`. It is then copied into `montantRecoi2`. If `MobileMoneyOperator.detectOperator`, called on `paymentAccount` with "+" signs removed, returns something containing "Mpesa", `montantRecoi2` is replaced by `Math.ceil(montantRecoi)`. The four blocks cover different recipients. Three start from `contactUser.getPhone()`. One starts from the group name. One of those three sits inside the international branch, which runs when the account does not start with "+243" or "243" and the "allowinternational" setting equals "1".

The problem is only the name. `montantRecoi2` reads like a leftover copy, while it really holds the amount rounded up for Mpesa. I am renaming it to `montantRecoiArrondi`, which stays in the same French naming style as `montantRecoi` and says what the value is.

Since the four blocks are near copies, pulling the computation into a helper is tempting. That would change structure across several code paths and widen the review for what is meant to be a readability fix, so I am leaving it for later. The rename has to be applied the same way in all four blocks so they stay parallel.

The variable is local to each block, so the rename cannot leak between them. I still need to check two things in each block. First, that no other `montantRecoiArrondi` is already in scope. Second, that nothing later in the block reads `montantRecoi2`. The code shown only declares and assigns it, so it is probably never read, but any later read would also have to be renamed or the build fails. Behaviour stays the same: non-Mpesa accounts keep the exact sum, and Mpesa accounts get the ceiling, so a fractional total goes up to the next whole number. A build is the main check. A small test could also fix that behaviour: an Mpesa account with a fractional total should give the rounded-up value, and another operator should keep the unrounded one.